Several screens open the customer list by passing bare integers (0, 1, 2, 4) to say which mode it should run in, such as plain browsing, cancel-only, or returning a picked or newly added customer. Nobody can tell from a caller what a number means, and a wrong value goes unnoticed. Callers should name the mode they want.

CreateOrderFragment opens the customer list with 4 from its old-customer callback and with 2 from its search-customer callback. StoreCustSelDetailActivity and StoreFragment both pass 1. ConnnectersFragment embeds the list through CustomerListFragment.newInstance(0), and its comment only says "argument 0". These type values are probably read inside CustomerListFragment to decide how the list behaves. The numbers carry no meaning at the call sites, so a reader has to go into the fragment to work out which mode each caller gets. Named constants on CustomerListFragment fix that.

The constants belong on the fragment, next to the code that reads the value, because newInstance takes them directly and CustomerListActivity just forwards them. Each name has to keep the exact integer the caller uses today: 4 → TYPE_CANCEL_RESULT, 2 → TYPE_ADD_RESULT, 1 → TYPE_CANCEL, 0 → TYPE_EMPTY. Then behaviour stays the same, and I still need to check that mapping against how the fragment branches. Every caller file except ConnnectersFragment, which already uses CustomerListFragment, needs the CustomerListFragment import, and the ConnnectersFragment comment should name the constant. A check that each constant equals its old literal is enough to show nothing moved.